The product item model and the shared popup field on Home are moving to clearer names (Product, popupWindow). The quick-delete listener still refers to the old ShoppingItem type and Home.popupDialog, so it no longer lines up with the rest of the code. It should follow the new names so the project stays consistent and compiles.

Right now ProductQuickDeleteListener holds a ShoppingItem and its constructor takes one alongside the MenuPopup. On click it sets Home.popupShowing to false, dismisses Home.popupDialog, then calls list.clearFavorite with product.productId. The product model is becoming Product. The sibling ProductDeleteClickListener is moving to Product and Home.popupWindow the same way, and the back-press handler in Home_Proveedores_MisProductos is switching to Home.popupWindow too. So this class has to follow, or it breaks the build.

A small type-and-field swap is enough. I'm not adding adapters or aliases for the old names. The click behaviour stays the same: close the popup, then clear the favourite flag for the product. I still need to check that Product exposes productId, and that each caller building this listener passes a Product. Probably nothing needs a new test beyond compiling. A check could confirm the popup closes and clearFavorite gets the right id.